Several screens build the same kind of notice text: plain pieces joined together, with some pieces made tappable links in a highlight colour. Each screen does this through a different span helper, and each helper has its own field names and final call. This includes the purchase dialog's notice about VIP service and the subscription agreement. These should become one shared helper so the link behaviour and colouring are consistent and easier to maintain.

Right now PurchaseDialog builds its notice with spans.SpanBuilder. It appends the "by subscription" text and then the VIP service text. It sets a `color` field to colorBlue and attaches VipServiceSpan. It does the same for the subscription agreement with SubscriptionAgreementSpan, then calls `create()`. Other screens do the same job through utils.SpanBuilder (`foregroundColor`/`apply`), util.SpannableHelper (`linkColor`/`addClickable`) and span.SpanBuilder. These are near-duplicates with diverging names. I'm moving every caller onto the single util.ClickableSpanWrapper. Its append records where each piece starts. Its setClickSpan applies the click span plus a ForegroundColorSpan in `textColor` to the last piece. Its build sets the text and LinkMovementMethod.

For this file the work is mechanical: swap the import and type, rename `color` to `textColor`, and rename `create()` to `build()`. The order still matters. Each colour must be assigned before its setClickSpan, because setClickSpan reads the current `textColor`. The link must also go right after the piece it wraps. The other copied helpers can be deleted once nothing references them, but that still needs checking. A test should verify that the VIP and agreement pieces each carry their clickable span and blue foreground over exactly their own range, and that the view gets LinkMovementMethod.